When a user subscribes to another participant's audio in a conference, the received audio should play out as call audio, tagged as voice communication. That routing matters: it puts the sound on the earpiece or headset path, applies the in-call volume and echo handling, and lets the OS treat the app as being in a call. Today there is no test that checks this, so playback could fall back to a media or music stream without anyone noticing. Add a test that pins it down.

The engine test class already covers two users in a room. One enters through `enter(engine, events, "u1")`, a second comes from `enterSecondUser`, and the existing video test waits for remote frames before disposing `remote` in a finally block. Nothing checks where subscribed audio goes once it is decoded. The only confirmation is `onFirstRemoteAudioFrame`, which says a frame arrived, not that it reached a speaker with the right usage. I want a test that fails if the playout path ever builds an `AudioTrack` with any usage other than `AudioAttributes.USAGE_VOICE_COMMUNICATION`.

Under Robolectric, the useful hook is `ShadowAudioTrack.addAudioDataListener`, which fires on every write to any `AudioTrack`. I push the track from each callback into a `LinkedBlockingQueue`, because the callback probably runs on the engine's playout thread, not the test thread. Polling the track is more direct than trying to reach into the engine for its audio device. Flow: u1 enters, the second user joins, u1 calls `startLocalAudio`, and the second user subscribes as the stream is added. I then await `onFirstRemoteAudioFrame` on the remote events and poll up to 20 seconds for a written track before checking its usage.

Two edge cases. First, the listener is static, so it must be removed in finally, or it leaks into later tests. Second, if the poll times out it returns null, and the test then fails with a null pointer rather than a clear message. That is acceptable but could be tightened. The first write might also come from a different track than the remote playout, which could make the check misleading if the engine writes other audio. In that case I would filter the queue by usage, but for now the first track written is expected to be the playout one.